The change-password screen's data binding uses view field names that don't match what the views do. The field called oldPasswordInput holds the verification code and is two-way bound to viewModel.code. The one called submitText is really the "send code" text, showing codeString, codeAlpha, codeColor and codeClickAble. The root layout and the form item are also named differently from the change-phone and verify-phone screens.

The binding also checks the view model variable and field-change ids against bare numbers instead of the project's BR constants. I want these names made consistent across the account screens. The ids should come from BR so they can't drift.

Right now ChangePasswordActivityBindingImpl decides whether setVariable applies by comparing variableId against the literal 1, and setViewModel calls notifyPropertyChanged(1). Every onXxxChanged handler (onShowConfirmPasswordChanged, onCodeChanged, onCodeAlphaChanged and the rest) only marks its dirty bit when fieldId == 0. These numbers work only as long as the view model variable happens to have id 1 and the whole-object id is 0. If the id assigned to vm ever shifts, for example when another variable is added to the module, the failure is silent. setVariable returns false, the view model is never set, and the screen stays blank with no error.

I'll compare against BR.vm and BR._all instead, importing com.soltania.teacher.BR. I'm not keeping the literals with a comment because a comment doesn't follow the BR constants if they change. BR is the authority the rest of the binding machinery uses, and the change-phone binding is getting the same BR.vm treatment. In the same spirit, the API check guarding setAlpha becomes Build.VERSION_CODES.HONEYCOMB rather than 11. That has the same value, so behaviour is identical, but the intent is readable. I'm also correcting the comment on the 0x7fef mask: it spans bits 0x1 through 0x4000 minus the toolbar bit 0x10, not from 0x0.

The naming problem matters more to people reading activity code. oldPasswordInput is fed by code under the 0x6008 mask. Its text watcher is codeChangeListener, and that listener writes back into viewModel.code. Nothing about it is an old password. I'm renaming it to codeInput.

submitText receives codeAlpha, codeClickAble, codeString and codeColor, which is the send-code control, so it becomes sendCodeText. contentLayout becomes rootLayout, and formItem becomes phoneItem in the abstract ChangePasswordActivityBinding. The verify-phone binding is moving to sendCodeText and already uses rootLayout, and change-phone is moving to phoneItem and sendCodeText, so the three screens read the same way.

The renames have to land together in several places. In the abstract class, the public fields and the constructor parameter names change, while the constructor's parameter order stays the same, since the subclass passes views positionally. In the impl, the places that need updating are:
- the setTag(null) calls in the constructor,
- the setText and setTextWatcher calls in executeBindings,
- the alpha, clickable, text and color updates,
- getTextString inside the codeChangeListener.

The layout's view ids probably need to match the new names. The activity or fragment that touches binding.oldPasswordInput, binding.submitText or binding.formItem will need updating as well, and I still need to search the project for those references.

On edge cases, the bit masks and slot indices stay as they are. In particular, 0x10 for the included toolbar still appears in no read mask, and executeBindingsOn(toolbar) still runs last. BR._all is expected to be 0, so handler behaviour shouldn't change, but it's worth confirming BR.vm is the id the layout's variable actually gets.

A test should pin down a few things. setVariable(BR.vm, viewModel) returns true and populates the views, and an unrelated id returns false. A field change reported with BR._all triggers a rebind, while another fieldId does not. Typing into codeInput updates viewModel.code. Changing codeString, codeAlpha, codeColor and codeClickAble is reflected on sendCodeText.